In BasePageProcessor, addProperty and onStage throw away the name they are given. Every property lands under "recoveryFromSavedInstance" and every stage under "pageStructureTime". Distinct properties overwrite each other and distinct stages look identical, so the recorded data is misleading. Each value should be stored under the name the caller passes.

Right now addProperty ignores its name argument and calls procedure.addProperty with the fixed key "recoveryFromSavedInstance". Any two properties therefore collide, and only the last one survives. onStage does the same thing: it ignores stageName and always calls procedure.stage("pageStructureTime", stageTime), so every stage is reported as that one. The fix is to pass name and stageName straight through to procedure.addProperty and procedure.stage, and to update the comments to match. I considered keeping a special case that maps some names to the old keys. I'm not doing that, because the methods' own signatures say the caller picks the key.

One edge case stays as it is: a second addProperty with the same name still overwrites the first. That is ordinary keyed behaviour and the new comment should say so. Any callers or dashboards that depended on the hard-coded keys probably need a look. Tests should check that two different property names both persist, that a repeated name overwrites, and that onStage records under the stage name it is given.